Callers throughout the codebase reach node internals (flags, parent, child nodes, owner document) through the static `Node.NodeHelper` accessors and the `Node.FlagsBase` constants with SCREAMING_CASE names. That indirection is noisy and keeps the flag API split from the nodes it describes. We want callers to read flags and related state directly from the node, with clearer flag names, and no change in rendering behaviour.

In this builder, `addElementGlyph` fetches the flags of `elementContext.getElement()` through `Node.NodeHelper.getFlags`. It swaps in an `EmptyGlyph` when visibility is HIDDEN and the element is flagged as graphics or text content. `visit(SVGElement)` skips never-rendered elements by checking `NODE_NEVER_RENDERED` through the same helper. The helper layer and the `Node.FlagsBase` constants are going away in favour of a `flags` field on the node and `Node.NodeFlags` constants such as `graphicsFlag`, `textContentFlag` and `neverRenderedFlag`. So this file has to follow along or it stops compiling. I could keep a thin static shim, but other call sites are moving to direct member access too: `getChildNodesInternal`, `setParentNode`, `nodeDocument`, and the load-event delay methods. A shim would just leave two ways to do one thing.

The logic must stay identical. Flags are still read from the context element, not from the `element` argument, which matters for text nodes. The hidden test still needs both the visibility check and one of the two flags. A regression test should check three things. Hidden graphics and hidden text content still produce an `EmptyGlyph` slot. Visible graphics keep their glyph. Elements flagged never-rendered are skipped with no context pushed. The other callers of `NodeHelper` need a sweep, which probably reaches files beyond these.